The screen for building wealth (scheme list, calculator, client list and detail, buy-more and referral sharing) turns request objects into JSON and reads responses through helper classes whose names and one-letter methods say nothing about what they do. That makes the networking code hard to read, review and maintain. The client list type there also seems to disagree with what the response model returns. The screen should use the standard, well-known JSON library API directly. Request bodies and parsed responses must stay the same as they are now, and the client list should use the type the response model actually provides.

Right now this activity builds JSON through two imported helpers, `e_2` and `f_2`. A plain `e_2` instance is the parser: its `s(...)` writes the referral request, and its `h(json, Class)` reads every response in `onSuccessResponse`, including the nested `ObjectResponse` and `response` strings in the client-detail branch. The chained `new f_2().d().b().s(...)` serializes the calculator request, the scheme request, the buy-more request, the client-detail request and the client-list request. The names are unclear, so every reader has to work out what each call does before trusting any request or response handling.

These map cleanly onto Gson. `e_2` behaves like a default `Gson`, with `s` as `toJson` and `h` as `fromJson`. The `f_2` chain is a builder that ends by producing a serializer, and I read it as turning on null serialization before creating the instance. So I will use `new GsonBuilder().serializeNulls().create().toJson(...)` at those sites. I am keeping the two styles separate on purpose and not folding everything into one default `Gson`. If I did, fields that are null today, such as an empty client code on the scheme request, would disappear from the bodies sent to the endpoints. The server may treat a missing key differently from an explicit null. The referral share request stays on the default `Gson`, so it keeps whatever null handling it has now.

The CLIENT_LIST branch assigns `clientListCompleteResponse.getClientList()` to an `ArrayList<ClientCreationBean>`. The response model probably returns a list of `ClientList` from the same `GetClientDetail` package, so the local variable and its import should use that type. I still need to check what the code further down does with those elements. Anything that expects `ClientCreationBean` fields will need adjusting, or it will fail to compile.

I am leaving behavior alone everywhere else. Responses are still routed by the last value of `apiCallingAction`, and the comment already warns that a late response can be parsed as the wrong type. That is a separate problem. In the same way, the SCHEMELIST and CLIENT_LIST branches call `getResponse().getStatusCode()` without a null check. With `fromJson`, an empty body probably still gives null and crashes the same way it would today. The timestamp update and the dialog dismissal only on a 200 status also stay as they are. The `org.json` imports remain, because the client-detail branch still pulls strings out with `JSONObject`.

The same helpers are used in other screens: the dashboard, the FD steps flow and the member-wise fragment. Those also have to move to Gson, and in places to readable Firebase and OkHttp calls. Once no file imports `la.*` anymore, Gson has to be a declared dependency in the build. I will need to confirm that. The model beans should also be checked for anything Gson depends on, such as `@SerializedName` names that match the server keys. If those annotations point at a different annotation type, parsing would quietly produce empty objects.

A test should serialize each request bean with one field left null and check that the key appears with a null value in the builder-produced output. It should also check the referral request output against a fixed expected string. On the read side, it should parse sample JSON for `ContentBasedLinkInfo`, `CompleteXSIPData`, `ClientListCompleteResponse`, `ClientDetailFilledData` and `SipDetail`. It should check that status codes and nested lists come through, and that client list elements are `ClientList` instances.